Several AsyncTask calls in the search and result-source code wrap their arguments in explicit String arrays, such as execute(new String[]{url}), when the method already takes varargs. This adds noise and lint warnings. Tasks should start with their arguments passed directly, with unchanged behaviour.

In ResultSource, executeArtistSearch builds new String[]{null, pattern, null} for ArtistSearchTask. executeArtistByInitialLetterSearch builds new String[]{initialLetter}. These tasks are probably AsyncTask<String, …> subclasses, like UpdateSearchEngineTask, so execute takes String... and the array wrapping is redundant. Passing the values directly compiles to the same array, so doInBackground still gets the same contents in the same positions.

The three-argument call needs a moment's care. With three arguments, even if the first is null, Java builds a three-element array. The varargs parameter does not end up null, so ArtistSearchTask still sees index 1 as the pattern. A lone null argument would be the risky case, and that does not arise here. The same cleanup fits MusicaComResultSource, QueDeLetrasResultSource and the empty-array call in SearchResultActivity. Since this is a refactor, a test only needs to confirm that each task still receives the same parameters.